The navigation argument setup refers to its argument types through opaque fields such as w2.H_2.a, w2.H_2.i and w2.H_2.c. This makes it hard to tell which type each route argument gets: int, string or long. The setup should name the standard navigation types directly, so the argument definitions read clearly and are less likely to pick the wrong type, while the behaviour stays the same.

Right now `j` reads `w2.H_2.a` once into `intType` before the switch, and cases 21, 22, 23 and the default branch share it. Case 20 sets the contentType argument to `w2.H_2.i` with default "vod". The resumeMs argument uses `w2.H_2.c` with a default of `0L`. The names and defaults suggest these are NavType.IntType, StringType and LongType. ConfigureNode follows the same pattern, using `w2.H_2.i` for a string default. Before replacing anything I still need to confirm that each H_2 field really is that NavType singleton. Getting one wrong would move a route to a different type and break argument parsing or defaults at runtime.

I plan to reference `androidx.navigation.NavType.IntType`, `StringType` and `LongType` directly. I considered renaming the fields inside H_2, but referencing the library constants removes the indirection altogether. The hoisted `intType` local stays, since it is already shared. The comments that mention H_2, such as the resumeMs note, should be updated to match, and I should search for other uses of H_2. A test should check that the contentType argument resolves as a string with default "vod" and resumeMs as a long with default 0. It should also check that int routes still parse their arguments.